FillOrderActivity shows its user-facing messages through a helper whose class and method names are single letters (`b.a`) in an unclearly named package (`com.bobomee.android.common.a`). Nobody reading the date check or the order-form validation can tell what these calls do. The activity should keep showing exactly the same prompts to the user, such as "请输入名字" and "请重新选择服务时间", but through a plainly named toast utility from the common library. That way the code reads clearly and stays maintainable.

Today FillOrderActivity imports `com.bobomee.android.common.a.b` and calls `b.a(this, message)` seven times, in two parts of the code. One is in the service-date check, which rejects a date earlier than now or later than one year out. The other is the chain of empty-field checks before submitting an order: name, ID card, phone, start time, duration and address. Going by the context and message texts, `b.a` shows a short toast. The single-letter names say nothing, though, so every call site is opaque.

I'll point the import at `com.bobomee.android.common.util.ToastUtil` and call `ToastUtil.show(this, message)`, using the same arguments and the same strings. I'm not inlining `Toast.makeText(...).show()` at each site. A shared helper keeps behaviour consistent across the app, and the other callers of `b.a` elsewhere probably need the same rename. The conditions, the early `return`s and the prefs writes stay exactly as they are. The only change is which helper is invoked.

ToastUtil has to exist in the common library with a `show(Context, String)` signature, or be added or renamed there. Every other `b.a` caller in the project needs updating too, or the build breaks once the old class goes away. That still needs a look across the project. For testing, a Robolectric check is enough. Submit with an empty name, then pick today's date, and assert that the latest toast text matches the expected prompt and that no order is submitted.